When the ROM asset is copied out to external storage, an exception during the read or write loop leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy finishes or fails, so that handles are not leaked.

Right now the copy in UnpackRom opens the asset with context.getAssets().open(romName), opens a FileOutputStream on the target file, loops over an 8192-byte buffer, and then calls out.close() and in.close() only at the end. If open on the output, read, or write throws, control jumps to the catch (Exception e) that just prints the stack trace, and neither close runs. If out.close() itself throws, in is never closed either. The same applies if the FileOutputStream constructor fails after the asset stream is already open.

I'll put both streams in a single try-with-resources block. It closes them in reverse order, also when an exception is thrown partway, and keeps a close failure as a suppressed exception when an earlier exception is already being thrown. A finally block with null checks would also work, but it is more verbose and easier to get wrong. The copy loop and the outer catch stay as they are. Constant.ROMPATH is still set only after the copy completes without throwing.

A test should check that both streams get closed when a write fails, as well as on a normal copy.